Clearing a hierarchical list field should drop only the user's selection. Today it resets the whole list view. The field also needs to expose its items, its list description and an error-state hook under the names `getOriginalItems`, `getListDesc` and `setInError` that other form code expects. That way hierarchical lists behave like the other list fields.

Right now `clearView` casts the view to `HierarchicalListView` and calls `reset()`. That probably rebuilds or empties more than the selection, so clearing a form loses the list's state. I want to call `resetSelection()` there instead. I still need to look at the view to confirm that this method exists and leaves the choice tree intact. The field already has `getAllItems()` and `getHierarchicalDesc()`, so I'm not duplicating logic. `getOriginalItems` and `getListDesc` just delegate to them, which keeps one source of truth.

For `setInError`, the aim is to re-evaluate the required indicator after a selection change. It only touches the view when the field is `attached` and `view` is non-null, so calling it early or after detach is harmless. It calls `view.getVisible()` and never reads the `inError` argument. I should check that this really refreshes the indicator and whether the flag should be used. A test should confirm that clearing keeps the items and empties the selection, and that `setInError` on a detached field does nothing.